The tracked gross travel cost of a project comes out too high when a request is both deep (not flat) and accumulated. The subprojects' earlier costs get counted more than once. An accumulated, deep figure should equal the project's and its subprojects' travel cost up to the period end, with each cost counted once.

Today TravelCostTrackedGrosProject takes the project's own cost via getActualTravelCost(start, end, false)[1]. When deep, it then asks the manager for each subproject's figure and adds it. When accumulated, it also adds the previous period's figure. The subproject figures requested that way are probably accumulated themselves, so they already hold the subprojects' earlier periods. The previous period's figure holds those same earlier periods again, so they are counted twice. For the accumulated deep case I want only this period's subproject cost here. The previous period supplies the rest. So I pass deep && param.isAccumulated() as the third argument, which probably makes the util include subprojects' cost for just this range. I run the per-subproject loop only when deep and not accumulated.

Flat requests still pass false and skip the loop. Deep requests that are not accumulated keep the recursive summing as before. TravelCostTrackedProject and ForeignInvoiceCostTrackedProject have the same pattern and get the same fix. The Javadoc needs updating to match. A test should set up a project with a subproject that has travel costs in two periods. It should check that the accumulated deep value counts each cost once, and that the flat and non-accumulated values do not change.